Many screens pass the bare number 12 as the data-binding variable id when they build their PageConfig. That value silently breaks if the generated binding ids shift, so layouts can stop receiving their view model without warning. Every screen should bind its view model by name.

Right now MConsultOrderListFragment, like MineFragment, WebActivity, WXPayEntryActivity and the other pages, hands PageConfig the layout id, the literal 12, and the view model. The 12 is meant to be the generated id of the "vm" variable in the binding class. That id is assigned by the data-binding compiler, probably in sorted order of every variable name across the module. Adding or renaming a variable anywhere can therefore move "vm" off 12. The binding then stores the view model in the wrong slot, or in none, and nothing fails at compile time.

The fix is to use BR.vm, which always tracks the generated value, and to import com.obbemex.tarot.BR in each file. Keeping 12 in a shared constant would only move the problem elsewhere. The same edit has to reach every screen that still passes the literal. Each layout needs a look to confirm its variable is really named "vm". A check that a bound layout shows its view model data would pin this down.